On the My Profile screen, when a profile API call fails, nothing tells the user. Both status observers handle the success case and silently ignore every other status, so a network or server failure leaves a blank or half-filled screen with no feedback. Separately, when the profile comes back with no email, mobile, nationality or ID number, the fields show the literal text "null" and their rows stay visible instead of being hidden. A failed request should show the app's usual error alert, and missing profile values should behave as empty so their rows are hidden.

Right now the screen watches two API status streams with `when` blocks. The first one does nothing on SUCCESS, and everything else falls into an empty `else`. The second one, on SUCCESS, fills the user name field (email when `Utils().isDr` is true, mobile otherwise), plus nationality and ID number, using string templates like "${PML.email}". Each fill is followed by a check that hides the surrounding row when the text equals "" or "0". When one of those properties is null, the template turns it into the four-character string "null". That passes both checks, so the row stays on screen and shows "null".

For the null case, the smallest fix is an elvis fallback to "" inside each template. Null then becomes an empty string, and the existing "" check hides the row as intended. I don't need to add a null comparison to every condition, and I keep the current "0" handling. This applies to the user name branch for both the email and mobile variants, to nationality, and to the ID number field.

For failures, I'll add an explicit `ApiStatus.FAILED` branch to both `when` blocks, above the empty `else`. It calls `errorAlert` with the `error_info` string as the title and `Utils().getErrorMessage(this@MyProfileActivity, ...)` as the message, with `error_info` as the fallback and a null callback. That matches how error alerts appear to be raised elsewhere, though I should confirm the signature. I'm leaving other statuses such as loading alone. Tests should check three things: a FAILED emission shows the alert once per observer, a profile with a null mobile or nationality hides the matching row instead of showing "null", and a "0" value is still hidden.